In the spot score radar adapter, the chart-building code copies its input lists into locals named `tide` and `tideGust`. But those charts plot the score `points` and the wind and gust series, not tides. The misleading names make the chart code harder to read and to maintain. Clean this up so each chart reads directly from the data it actually plots. Rendering must stay exactly the same.

In SpotScoreRadarAdapter, the first chart handler assigns `val tide = points` and then maps `tide` into `tempValues`. The wind chart handler does the same thing with `val tide = pointsWind` and `val tideGust = pointsGust`, feeding `tempValues` and `tempValues2`. These aliases add nothing. They are plain reassignments that are never mutated, and the name "tide" wrongly suggests tide data. Anyone reading the wind chart has to trace two hops to learn what is being plotted.

I'll drop the aliases and use `points`, `pointsWind` and `pointsGust` directly in the `mapIndexed` calls, keeping the safe-call `?.` so null lists still leave the entry lists empty. The existing `tempValues.isNullOrEmpty()` early return then behaves as before. I won't rename to something like `scorePoints`, because using the source fields is simpler and removes a layer. The comment noting that wind and gust only line up when they share the same sampling still applies unchanged, since X is still the list index. Nothing else in the file needs to change. This matches similar alias cleanup in CellSpotListSurfView. A test, if any, should confirm that entries built from each list keep index-based X values and that null input yields no dataset.